Four JokeCache methods have names and doc comments that say they check whether a joke is favourited or hidden. In fact each one deletes something: a joke, a comment, or a favourite. Call sites such as the delete and remove tasks read as if they only query state, which misleads anyone working with them. The names and descriptions should say what each method actually deletes.

Right now isFavoriteById(int) calls dbHelper.deleteJoke(id) and isHiddenById(int) calls dbHelper.deleteComment(id). isFavorite(JokeBean) calls deleteJoke(joke.getId()) and isHidden(JokeBean) calls deleteFavorite(joke.getId()). Their @Title and @Description comments claim they test favourite or hidden state. The bodies are correct for what the callers need: DeleteJokeTask, RemoveJokeRunnable, SaveJokeRunnable and RemoveJokeCacheTask all invoke them to delete. So the fix is to rename and re-document the methods to match what they do, not to change behaviour. I'll use removeJokeById, removeCommentById, removeJoke and removeFavorite. Each name follows the dbHelper call it wraps, and the descriptions note that removing a joke also drops its favourite. I won't try to make the methods real predicates, because every caller depends on the deletion.

One oddity: RemoveJokeCacheTask passes handler.jokeId into what is really the comment delete. Renaming makes that visible, but I am keeping behaviour identical, and whether it is intended still needs a look. Every caller has to switch to the new names. That includes the class comments on SaveJokeRunnable and RemoveJokeRunnable, which describe a lookup, and the JokeCacheTest call, plus any other callers I find. The existing test should still pass with the rename: after removeJokeById(7), readBack(ListType.NEW) has size 1.